The CricketGame fields that the batting tests read have names that don't match what they hold. The striker is called ballIndex and the non-striker awaySlot. The no-ball marker is batterOut and the free-hit marker is bowlerOut. The speed meter is ballVariant, the power meter is powerA, and the timing band is ballRange. Because of this, the tests read as if they check the wrong things, and changing them is risky. The game fields are being renamed to say what they mean. The batting tests need to follow so they keep compiling and say what they check.

The batting tests reach straight into CricketGame's public state, both to set up deliveries and to check results. Today they read ballIndex to find the striker and awaySlot to find his partner. They assert batterOut when checking for a no-ball and bowlerOut when checking for a free hit. They zero swingTick and bounceTick to reset the meters. They set powerA to fill or half-fill the special-shot meter. In the stroke helper they read CricketGame.ballRange and edgeFlag. Each of these names says something other than what the field holds. The clearest case is "a no-ball" asserted on batterOut, which is a trap for any reader.

The root cause is in CricketGame itself. Its fields are being renamed across the board: batIndex and altSlot become strikerSpriteSlot and nonStrikerSpriteSlot, powerA becomes playerPower, and ballFlags becomes ballSpeeds. The BowlingTest and MatchSetupTest files are updated in the same sweep. Once the game class changes, this test class no longer compiles. So the job is to move every reference here onto the new names without changing what any test does.

I keep each edit a pure rename: ballIndex becomes strikerIndex, awaySlot becomes nonStrikerIndex, batterOut becomes noBallCalled, and bowlerOut becomes isFreeHit. The meter ticks become speedMeterTick and spinMeterTick, and ballFlags becomes ballSpeeds. counterKa becomes strokeWaitFrames, powerA becomes playerPower, ballStates becomes homePlayerData, and lastChoice becomes playerTeamChoice. In the timing test, ballType becomes bowlerType, ballVariant becomes speedMeter, and ballRange becomes timingBand. In the stroke helper, edgeFlag becomes playerSpecialShot. I could add accessors or leave the old names as aliases, but that would keep two names for one field alive. The tests already poke fields directly, so direct renames fit the existing style.

One subtlety: the mapping has to follow meaning, not position. Take ballRange in the timing test. It is the value computeTiming writes, and the bands array (-1 through 4) is checked against it, so it is the timing band. Take edgeFlag in the stroke helper. The special-shot test asserts stroke[2] is 1, so it flags the player's special shot. Take ballStates[star][0]. It is compared against LookupTables.steps of the player's team choice, so it is the home side's player data. If I mapped any of these wrongly, the code would still compile but the test would silently check a different field.

Nothing else in the file should move. The numbers all stay as they are, including the travel times, the band expectations, the POUND frame threshold of 18, the power values 25 and 50, and the screen ids. The playerStats, bowlerStats, sixCount and extrasRuns references keep their names. The timing test's save-and-restore block must restore exactly the fields it overwrote, under their new names. Otherwise later ordered tests inherit a corrupted bowler type or speed meter.

As for testing, this class is itself the test. Success means it compiles against the renamed CricketGame and every case keeps passing unchanged. That covers the special shot needing a full meter, the timing bands by travel time, the run-out bringing in the next batsman, no-balls and wides as extras with the free hit kept, and the end-of-over change of ends. If any case fails after the rename, the likely cause is a field that was mapped to the wrong new name.